The tennis canvas has statements that do nothing: bare calls to SpriteCanvas.getFontHeight() whose results are thrown away, and the status bar's y position is written as subtracting a negative one. Clean these up so the drawing code reads plainly. On-screen output must not change.

In TennisCanvas there are two standalone calls to SpriteCanvas.getFontHeight(). One sits before the message block in the paint path. The other is in drawHighlights, right after setFont(boldItalicFont). Neither result is stored. Going by the name, getFontHeight is probably a plain getter, so dropping both calls should not change what is drawn. It is still worth confirming it has no side effect, such as caching font metrics, that later drawString calls rely on. drawStatusBar computes y as 208 - getFontHeight() - -1. The double minus is confusing, and the comment already says it adds one. Writing + 1 gives the same value, 195 for a 14 px font.

I am keeping the comment as it is, because it still describes the arithmetic and the blank-side behaviour for negative indices. The same kind of cleanup applies elsewhere: GameView has a bare Gfx.getFontHeight() call, and there are "- 0" and "+ 0" in MenuController and MatchState. The change is purely behaviour-preserving, so the useful test is a rendering check that the status bar baseline is unchanged and the highlights still appear.